The media player helper used by the editor's music cutter is named TextTrimmer, which says nothing about what it does: stopping and freeing a MediaPlayer. Rename it so the name matches its job and readers of the editor code aren't misled.

The helper object's doc says it is the media player helper of the music cutter, and its one visible function, releasePlayer, stops a MediaPlayer if it is playing and frees it. The name TextTrimmer suggests string handling, so anyone reading MusicCutterDismissAction or EditorActivity has to open the object to learn what it does. I'm renaming the object to MediaPlayerUtils rather than adding a new helper beside it. Keeping both would leave two names for the same behaviour.

The behaviour stays the same. It is a rename of the object and its call sites. In the dismiss action I swap the import and the call inside the try. The finally block that removes the loop callback and runs dismissal handling stays as it is. EditorActivity needs the same change in releaseMusicPlayer and onDestroy. I still need to search the project for any other TextTrimmer references. The build is the real check. No new tests are needed beyond the existing ones still passing.